When a phone is on Wi-Fi and also has mobile data connected, network detection reports mobile data instead of Wi-Fi. The app then fails to treat the router as a LAN device. Detection should report Wi-Fi whenever Wi-Fi is the active connection, even with mobile data up.

Right now NetWorkUtil takes the active network info and, if it is connected, sets NETWORK_TYPE_WIFI without checking what kind of network it is. It then looks up network index 0 (mobile). If that is connected, it overwrites the result with NETWORK_TYPE_NET. So with both radios connected, mobile always wins. That is backwards for finding a router on the local network. There is a second flaw: an active non-Wi-Fi connection gets labeled as Wi-Fi.

I'll classify the active network by its getType() against ConnectivityManager.TYPE_WIFI, giving WIFI or NET. The mobile lookup becomes a fallback that runs only while the type is still NETWORK_TYPE_NONE. I'm keeping that fallback rather than dropping it, probably to cover devices where there is no active network info but mobile data reports connected.

The test should connect mobile through the Robolectric shadow while the default active network is Wi-Fi. It should then assert that the router from the device list is flagged as a LAN device.